The autocomplete suggestion view hides the soft keyboard through a general view-helpers class. Keyboard handling is being gathered into a dedicated keyboard utility. The autocomplete click handlers should use that home, so keyboard behaviour lives in one consistent place.

Right now both click handlers in AutoCompleteView call ViewUtils.hideKeyboard on the container. One is the handler that just clears the suggestions. The other loads the chosen URL in the current tab, refreshes it, and then clears. Keyboard hiding is moving out of the generic views.ViewUtils class into keyboard.KeyboardUtils. So I switch the import and point both calls at KeyboardUtils.hideKeyboard, still passing AutoCompleteView.this.container. The call order stays the same in both handlers: clear first, then hide the keyboard. Keeping the same argument means the method is probably still resolving the window token from the view.

Other callers of ViewUtils.hideKeyboard elsewhere in the project need a look, so the old method can be removed or deprecated consistently. A check should confirm that tapping a suggestion still loads the URL and that the keyboard still closes in both handlers.